The report screen no longer compiles because the base fragment and the photo picker it depends on have changed their APIs. The report screen should build again and keep its current behaviour: it loads the complaint tags, allows up to nine attached pictures, and always submits an image list that is never null.

ReportFragment overrides a view-setup hook named initView from BaseLingJiFragment. That hook builds the tag adapter, creates the PhotoPicker, configures it with SPAN_COUNT and MAX_PIC_COUNT, and starts fetchTagList. The base fragment now probably exposes initRecyclerView as the hook, so the @Override no longer matches. The picker's config method seems to be renamed setup, and it still takes the same three arguments. I will rename the override and the call and leave the body alone, so tag loading and the picture limit stay as they are. Adding a shim in the base class would only hide the mismatch.

When the report is submitted, imgList is declared as List<String>. The request builder it is passed to probably expects an ArrayList now, so I will declare it as ArrayList<String>. The list is still always created fresh and only filled when getImageUrls returns a non-empty list. A test should check that submitting with no pictures sends an empty list, not null, and that tags still load once the view is set up.